The navigation bar's public method for clearing its own highlight is misspelled as "clearSelfFoucs", and a private scroll helper in the same class is misspelled too. The names should be spelled correctly so the API reads cleanly and is easy to find and search for. Callers must keep working.

In NavView, the method that hides the current slider and re-enables the current nav item is named clearSelfFoucs. The private helper that scrolls a tab into view is named smothScrollView. Both names are typos, and the first is public. XebPaperReaderActivity calls clearSelfFoucs on mTopNavbar in two places: the branch that handles the grid view class name (guarded by a null check) and switchToPhotoGrid. Renaming only the declaration would break the build, so those call sites have to change with it.

I am doing a plain rename to clearSelfFocus and smoothScrollView, with no deprecated alias kept under the old name. The misspelling has no value worth keeping, and the compiler will flag any caller I miss. Before I finish, I still need to search the rest of the project for other uses of clearSelfFoucs, for example in other reader activities.

Behaviour does not change. The method bodies stay the same, and the null check before one of the calls stays too. A successful compile is the main check. A quick manual switch to the photo grid will confirm that the top nav still loses its highlight.